Tests built on the shared test base can see database rows left behind by an earlier test, because the app's database stays open across tests. Each test should start with an empty database in its own storage, as on a fresh install, so that results do not depend on test order.

Today host() in AppTestBase does the setup a real device would do at app start. It registers the PicassoProvider and UtilsFileProvider content providers, and it clears FileProvider's static sCache so that file roots point at this run's storage. It does nothing about the app's database. The holder in com.wellatec.sqlite.resident probably keeps a static instance. That instance stays bound to the files of whichever test opened it first, so later tests read and write the earlier test's rows.

The fix is to drop that singleton at the start of host(), before anything can touch the database. The next access will then open a fresh database under the current run's storage. I call the holder's own destoryInstance (the name is spelled that way). It is cleaner than clearing a field through reflection, which is the way sCache is handled. The Javadoc needs a line saying why. I still need to check that destoryInstance closes the old handle and does not throw when no instance exists yet. A test should write rows in one test and confirm that a later test sees none.